The preferences helper is awkward to read and use. The integer getter is named `getInt2`, which doesn't match its siblings `saveInt`, `saveBoolean` and `getBoolean`, and no second variant exists to justify the suffix. Every call also passes a bare `0` as the file mode. Callers should be able to read an integer setting through a plainly named `getInt`. The storage mode should be clear at a glance, and stored values must behave exactly as before.

Right now every method in PreferenceUtility opens the "PREF_APP_SETTING" file with a literal `0`, and the comment at the top has to explain that `0` means private. That value is what `Context.MODE_PRIVATE` stands for, so I'll use the constant everywhere. Behaviour stays the same, and the comment can shrink to say the file is private. I'm not adding a shared helper for the file name or mode. That would be a tidier refactor, but it goes beyond a naming cleanup, so the four call sites keep their own `getSharedPreferences` call. Writes still go through `commit` with the result ignored, and that stays as is.

Renaming `getInt2` to `getInt` breaks every caller. InitActivity reads "PREF_APP_CITY" with default 0, and CityActivityTest asserts that the stored city index is 2 after a spinner selection. Both need updating, and I should search the project for any other `getInt2` uses before building. Nothing else clashes: the class has no other `getInt`, and `saveInt` has a different signature. The existing test already checks that a value written on selection is read back through the renamed getter from the same file. That is exactly the guarantee that matters here, since preferences saved before this change must still be found afterward.